The basket screen has fallen out of step with the reworked basket use cases and the shared UI component APIs. The use cases now take plain arguments and return the updated basket, and the basket header may be missing. The screen also behaves badly. Scanning a barcode adds the product at once, without asking for a quantity. Sending the basket to print, or deleting the whole basket, just closes the screen with no feedback. Quantities sent as floats pick up long binary tails. The wanted behaviour: ask for a quantity first, stay on the screen and confirm printing with a snackbar, and send quantities exactly as the user entered them.

Today every action in DefaultBasketComponent calls a use case through exec with a request object. Adding, deleting or editing a product then calls fetchBasketProducts to reload the list. handleInit duplicates that fetch inside launchWithError plus withLoading, and it also stores the basket id. handleAddPrintQueue builds AddProductToQueuePrintRequest values from the UI products in state and then routes Back. deleteBasket calls deleteBasketUseCase with a DeleteBasketRequest and then goes through handleBackClick. The camera and hardware scan path loads the item and posts a full AddProductToBasketRequest with price, photo and barcode format. It then fires fetchBasketProducts, and that call is not awaited, so the loading flag and the in-flight guard can clear before the list is refreshed.

The use cases are now plain invokable functions. The add, delete and update calls return a basket whose extendedBasketItems are the current contents, and searchBasketProductsUseCase returns a basket with a nullable basketHeader. That lets me drop the follow-up fetch. After each mutation I set products and updateState from the returned list. This also removes the unawaited-refresh race, because there is no second coroutine anymore. The state's basketId is probably nullable now. Every mutation therefore starts with state.value.basketId and returns quietly from the launchWithErrorLoading block when it is null, and the wrapper still clears loading. handleInit collapses to fetchBasketProducts. That function returns early when the header is missing and otherwise stores the header id and the items. Its retry still points at handleInit.

Scanning should no longer add anything directly. I load the item by the scanned value and route to Route.OpenProductQuantityEditing with isNewProduct true and quantity null. The root already branches on result.isNewProduct when the sheet returns, so the actual add goes through handleAddProduct. That block stays inside withLoading. I make withLoading generic over its result so it can wrap blocks that yield a value, not only Unit. Printing queues each raw product by plu, name and photo, then posts a SnackbarMessage with feature_basket_list_sent_to_print_queue instead of closing. The product detail screen gets the same treatment with its own snackbar text. Deleting the whole basket now goes through deleteBasketUseCase with the basket id and the list of PLUs. It only calls when that list is non-empty, then clears products and the UI list and keeps the screen open.

Quantities arrive from the sheet as Float. Calling toDouble on 0.1f gives 0.10000000149011612, so I convert through quantity.toString().toDouble(). That sends the decimal the user saw. handleAddProduct and handleQuantityEdited both need it.

The rest is renaming to match the shared APIs and sibling screens. The scanner component exposes outcomingEvents, and UiBarcode takes isManuallyEntered. Route.OpenGallery takes position. DialogConfig.Confirmation takes positiveButtonText and negativeButtonText, with onPositiveButtonClicked as the callback. The quantity-editing route uses productUnit and isNewProduct, and UiBasketItem's field is name. The root must change with this file: it constructs the component with onRoute and posts QuantityEdited with quantity. I add explicit Unit return types on the launchWithErrorLoading helpers and import the State type. The imports for launchWithError, SnackbarMessage and the new string resource need a look for unused entries once things compile.

A test should drive the whole root through its Koin module against a fake backend and an in-memory database. It should check that the current basket is loaded when a header exists and that nothing is shown without one. Editing a quantity should replace the list from the returned items, with no extra fetch. The sent weight should be the decimal form, for example 0.1 and not its float expansion. Scanning should open the quantity sheet rather than calling the add endpoint.